In MarkerLoader, the image lookup for markers and for promotions copies CityData.images into a throwaway local before reading it. The lookup of the "ABS" cache entry stores its map in a variable named only "a". This makes the loader harder to follow. The code should read the shared image map directly and give the global cache map a meaningful name, with no change in behaviour.

Today both image lookups assign CityData.images to a local HashMap named mips. They check that it is not empty and then call get with srcImg. The local adds nothing. It is a plain reference copy, so reading CityData.images directly gives the same result, including when the map is empty and bmp stays null. I drop the local in both places instead of pulling out a helper. Two short call sites do not justify a new method, and keeping the lookup inline keeps the nearby comment about bundled resources next to the code it describes. If nothing else in the file uses HashMap, the import might become unused, but the cache code still declares a HashMap, so it stays.

In the cache lookup, cache.get("ABS") is kept in "a". I rename it datos_global, which fits the Spanish naming already used in this file (idiomasDefecto, the log text) and says that this is the global map. The null checks and early returns stay exactly as they are. This is a pure refactor, so existing tests, if any, should pass unchanged. A test would only need to confirm that a missing image or a missing "ABS" entry still leads to null.